When a user enters a long nap duration, the warning appears. If they choose "Continue", the long duration stays on screen, but the rest of the app is never told about it. The app keeps acting on the old value. "Continue" should actually apply the duration the user confirmed.

In HomeScreenContent, the duration warning dialog has three exits. An outside tap resets to 20 and 32. "Go back" restores lastValidDuration. "Continue" recomputes safetyLimit as duration plus 12, floored at 10 and capped at 60, then closes the dialog. It never calls onDurationChange, so duration.value changes locally but the owner of the setting still holds the previous value. I'll make "Continue" call onDurationChange(duration.value.toInt()) alongside the limit update. The other two exits stay as they are, because they intentionally drop the long value. The comment above the dialog also needs to say that Continue reports the duration.

The other home screen variant has the same gap. An entry at or below the limit sets the warning flag and is never reported, so it needs a warning dialog whose OK reports the value and whose Cancel restores lastValidDuration. Its comment needs the same update. A test should confirm that "Continue" with 90 calls onDurationChange(90) and leaves the limit at 60. It should also check that "Go back" and an outside tap do not call onDurationChange.